The update adapter for the `resolve` table does not fit the rest of the database layer. It is still tied to the old `WiseplayAppDb_Impl` database class, and its base class comes from a `room` package rather than androidx Room. Its query and binding methods have short, unclear names instead of Room's standard adapter methods. It also reads `animatedTitles` through a field called `index`. It should build against the current records database and androidx Room so that updates to `resolve` rows keep working like the sibling adapters.

Right now `ResolveUpdateAdapter` takes a `WiseplayAppDb_Impl` and extends `EntityDeletionOrUpdateAdapter` from a bare `room` package. It overrides methods named `d()` and `g()`, which I read as the query and bind steps. The sibling adapters (the insert‑ignore, insert‑replace and delete‑by‑id ones for `resolve`, plus the recorder and mute adapters) are moving to `db.RecordsDb_Impl` and `androidx.room`. This one has to follow, or it will not compile against the new base class. If the methods keep the old names, they will not override `createQuery()` and `bind()`, and Room would never call them. So I switch the import, the constructor parameter type and the two override names. I leave the SQL text and the bind order alone.

The one real data change is the seventh parameter, `animated_titles`. It now binds `entity.animatedTitles.code` instead of `.index`. The insert adapters make the same switch, so all writers agree. A comment elsewhere says the dao's readers pass this int to `SourceFactory.forIndex`, so the read path probably needs a look to make sure it decodes `code`. `animatedTitles` still must be non-null, because the field is read directly.

A test should update a record with id 42 and check two things. The id must be bound at both position 1 for the SET and position 8 for the WHERE. Position 7 must hold the `code` value.